In the house recommendation list, a house with an unknown sale status or an empty tag list can still show a sale-status badge or tags, probably left over from a previously bound item. These should be hidden so each card shows only its own data.

In HouseRecommendBinder, the switch on sale status sets saleStatus for the known cases, but the default "unknown" branch does nothing. If the view was bound to another house before, it keeps that badge visible. The tag blocks for getSpecialList (saleTag views) and getHouseTagsList (roomTag views) check only that the list is non-null. An empty list therefore goes into the outer branch, where the inner size check fails and nothing is touched. So no code hides the tags. I expect the else of the outer null check is where the tags get hidden, but that still needs a look.

My fix has two parts. The default case will hide saleStatus. Each outer condition will require a non-empty list, so empty and null lists follow the same hiding path. The inner size check then becomes redundant, and I'll leave it alone. A test should bind a populated house and then rebind the same views to one with an unknown status and empty lists. It should confirm the badge and every tag are gone.